On the IPO subscription fill screen, the "maximum margin rate" label shows the margin type's name instead of the real maximum financing percentage for the stock. Because the maximum margin cash is worked out from that label, the cash figure is wrong or can't be parsed. The label should show the stock's own maximum financing percent, followed by "%", in both new-application mode and modify mode.

Today setMaxMarginRate writes marginTypeList.get(currentMargin).name into tvMaxMarginRate in both branches, the isModify branch and the new-application branch. The maximum margin cash calculation further down strips the "%" from that label and multiplies applyNumInfoArray.get(currentNumber).applyCash by what is left, then divides by "100". So whenever the type name is not a plain percent, the maximum cash is meaningless. That is probably the case for the "C" type, whose name also goes into etMarginRate. The real limit belongs to the stock, not the margin type. In modify mode it is mySubscribeStockInfo.fin_max_percent, and for a new application it is newStockInfo.fin_percent. I'll set the label to whichever value fits the mode and append "%", so the existing parse step still gets a number.

I'm leaving the etMarginRate logic alone: the "C" type still gets the name and the other types keep their current value. I'll only rewrite the comments so they no longer claim both modes set the same values. Open points: whether the percent fields can be null or empty, which would make the label read "null%". Also whether they hold a bare number rather than one that already ends in "%". A test should check that each mode shows its own percent and that the maximum cash equals applyCash times that percent divided by 100, to 2 decimals and with no grouping.